The reward fragment that lists CPI games no longer builds. The classes it depends on have changed shape. The game event type and the installed-app helper now live in different packages. The event carries its state under a different name. LDGrowing exposes its config, theme style and position through getter calls. The growing config offers its dialog action and download check as values instead of calls. The fragment needs to match these APIs so the module compiles again. Every click, event and dialog path must behave exactly as it does today.

The fragment observes game events from GameEventManager. It looks up the matching entry in the adapter by package name and branches on the event's state. State 0 resets the item and notifies the adapter. State 3 needs award data, and may show the success dialog from the growing config. Clicks branch on the game's own status. Status 0 installs only when the config's download check says yes, and otherwise shows a limit toast if the theme style gives a text id above zero. Status 1 launches the game if it is still installed. All of this is written against the old surface: `event.GameEvent`, `listener.RoomListener.isInstalled`, the event field `type`, LDGrowing properties such as `growingConfig`, `cpiThemeStyle` and `position`, and config callbacks invoked as functions.

The other modules now use a different shape. LDGrowing offers `getGrowingConfig()`, `getCpiThemeStyle()`, `getPosition()` and `getClickInterval()`. Singletons are reached through `getInstance()` or `INSTANCE`. RoomListener offers `isAppInstalled`. LDGameHelper and the repository are already being moved onto these. So I update each call site in the fragment to the new names. I import GameEvent from `gameevent` and RoomListener from `appstate`, and switch on `it.status`. I could add shims under the old names instead, such as extension properties or forwarding objects. That would leave two names for the same thing, and nothing else in the project keeps using the old ones, so I change the call sites directly. The `val` and `manager` imports for GameAdapter and GameEventManager probably stay as they are, but I should confirm they still resolve.

The null handling has to survive the move from called functions to property reads. `receiveSuccessDialogAction` as a property can still be null, so the existing null check and its log line stay meaningful. For the download check I keep the safe call together with the comparison `== true`. A missing config, or a missing `canDownload`, then still counts as refusal and falls through to the toast branch. That branch still defaults the text id to 0 and toasts only when `LDValidate.areGreaterThanZero` passes. A state 3 event without `awardData` still returns early, so the item stays listed.

I also need to check that the event's `status` field holds the same numbers the old `type` did. GameEventManager and LDGameHelper build these events, so I should confirm their constructors agree. Otherwise the `when` would quietly match the wrong branches. The code comments still say "type 3" and "type 0". They could be reworded to say status.

A test should check these cases. A state 0 event for a listed game resets its status and notifies the right index. A config without a download check does not install. A status 1 game that is no longer installed takes the else path instead of starting the game. A state 3 event with `showDialog` and a null action only logs.